Several names in the main application class, and the save fields they write, say something other than what they hold. The About version string is called debug info. The soft-key field that key -6 uses is called the right one. The setters for sound level, difficulty and menu tune have vague or wrong names, and difficulty is stored in a field named after a car index. This makes the menu and race code hard to follow. Rename everything so each name matches its meaning, with no change in behaviour.

Today App stores the About version in debugInfo. setSoftKeys puts command a, the one key -6 runs, into rightSoftKey and command b into leftSoftKey. UpgradeMenu reads them the same crossed way, so behaviour is correct but the names are backwards. applyOption writes musicLevel. setChoice takes a difficulty but stores it in save.selectedCarIndex. setScore stores the menu tune. Other save fields are just as misleading: tutorialSeen marks the championship as over, grid holds race results, upgradeCosts holds best lap times, and partLevelsA and partLevelsC record bonuses and challenge rewards already paid.

I am treating this purely as a rename. The cause is naming, not logic, so I will not reorder any code. The soft-key swap needs care. I will swap the field names in App, in setSoftKeys, and in the -6 and -7 cases of UpgradeMenu together, so that -6 still runs command a. If I changed only one side, the two soft keys would silently trade commands. The -1 sentinel stays on the renamed difficulty field: it still means "not chosen yet", and GameState still uses it to send screen 3 to screen 10.

Every reader has to follow the renames. That covers GameState's screens 3 and 10, the About text, and RaceScene's result, record and reward bookkeeping. The tests that poke these fields, such as ChampionshipTest, need updating as well. Other files probably reference them too and still need a look. The tests should confirm that results, points and star outcomes stay the same as before, and that key -6 still triggers the first command passed to setSoftKeys.